Rows written to the tab-separated store file have varying field counts. A missing message or error simply drops its field, so the columns shift. Every row should carry the same fields as the header, with empty values where nothing is present, so that reading the file back stays unambiguous.

Right now StoreManager writes each row's table cells tab-separated. It then writes a tab plus the message only when getMessage(i) is non-null, and a tab plus the error's getMessage() only when getErrorMessage(i) is non-null. That means a row with an error but no message puts the error text in the message column, and a row with neither is two fields short of the header. A reader splitting on tabs cannot tell which trailing field is which. The fix is to always emit both separators and leave the value out when it is absent.

I prefer this to writing a placeholder token, because an empty field is the natural tab-separated representation and a literal token could clash with a real message. One edge case remains. A Throwable whose getMessage() returns null would make writer.write throw, so that probably needs a look as well. The loading side should treat an empty trailing field as absent, and since only this file changes, that parsing probably needs a matching update. Tests should cover the four cases of message and error each present or absent, checking the field count and the column each value lands in, and should round-trip through the loader.